The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2, and serializeVariables signatures use that alias. This makes the public overrides hard to read and navigate. The type should appear under its real name in every operation file, with behaviour unchanged.

Across the operation classes in com.dratebex.api.graphql, the header imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. The serializeVariables overrides then declare their second parameter as A_2. This holds in TeamMemberSearchQuery and in queries and mutations such as FriendsQuery, CreateCommentMutation and PasskeyRegisterChallengeMutation. Why the alias was chosen is unclear. Nothing in these files seems to need it: I see no other CustomScalarAdapters being imported here to clash with. So I'll import the type plainly and spell out CustomScalarAdapters in each signature.

Other aliases such as Q_2, U_2, W_2, M_2 and g_2 are just as opaque. I'm leaving them for now to keep this change narrow, and I'll check separately that they don't clash. The method bodies stay the same, including the empty ones for operations with no variables. So do the formatting quirks, such as the trailing ": Unit" or the brace on its own line. Some operation files beyond these probably still use A_2, so I'll search the package for any remaining use of the alias. A clean compile is the main check. An existing serialization test on any query with variables should behave the same as before.